The WelcomeActivity fetch methods are badly named. "Date" is used where "Data" is meant, one method starts with a capital letter against Java convention, and the name "GetDateFromServer" doesn't say it loads the home page data. I'd like clear, conventional names so the startup flow reads correctly.

When the network is available, netAbleCaoZuo runs two private fetches back to back. One is getWebDateFromServer, which opens an AsyncHttpClient on port 2000 to load the web-side data. The other is GetDateFromServer, which its comment describes as fetching the server's home page data. Both names say "Date" when they mean data. The second also begins with an uppercase letter, so it looks like a type or constructor, and its name hides what it loads. Renaming them to getWebDataFromServer and getHomeDataFromServer fixes the typo and the casing, and makes the home-data method self-describing. I'll keep the existing Chinese comments.

Both methods are private, so the only callers should be inside this class, and netAbleCaoZuo is the one place I need to update. I still want to search the class for any other references, for example a retry path, so nothing is left calling the old names. Neither method body changes, and the call order stays web data first, then home data. A rename like this needs no new behaviour test. A clean compile confirms every caller was updated, and a quick launch with the network on confirms both requests still fire as before.